When a first-time profile selection has to go through the avatar picker first, the welcome video overlay lands on the picker instead of the front page. After the user chooses an avatar, the front page opens with no welcome video. The video should show once, over the front page, whichever way the user gets there.

Today NavigateToTargetSuspend pushes the welcome video overlay whenever finishAfter is set, right after navigating to the resolved target. When checkEditAvatarNavigation resolves to the avatar picker, the overlay sits on the picker. Once the avatar is chosen, BindHandler with kind 0 destroys the picker fragment and navigates to the front page model with no overlay, so the video is in the wrong place. I will gate the push in NavigateToTargetSuspend with isBranoTecTarget(change), so only a front-page target gets it there. In BindHandler, after navigateTo(model), I will push the overlay when nav.showWelcome is set and isBranoTecTarget(model) holds.

I keep the overlay push at the point where the front page is actually opened. Reordering the stack later would be more fragile. BindHandler still returns early if the fragment has no activity, and other kinds are untouched. Tests should pin down three things. The overlay appears exactly once and on top of the front page in both the direct path and the avatar path. It never appears when showWelcome is false. It never appears on the picker itself.